The model classes import Gson's Expose and SerializedName under the aliases ConfigField and RemoteKey. That hides what the annotations are and makes the classes harder to read and search. They should use the real Gson annotation names, with the same serialization behavior as now.

Right now ScratchGroupConfig imports com.google.gson.annotations.Expose as ConfigField and SerializedName as RemoteKey. It tags each of its four properties with both aliases: groupId, coverImageResFileName, backgrounndImageResFileName and targetImageResFileName. Import aliases only rename the symbol at compile time, so Gson already sees plain Expose and SerializedName. The problem is readability. Anyone grepping for SerializedName or reading the models expects the standard names, and the aliases hide that these are Gson annotations. So I drop the aliases, import the real names, and swap every usage one-for-one. The JSON keys stay exactly as written, including the odd spelling "backgrounndImageResFileName", because renaming that key would break parsing of remote data.

The same aliasing pattern shows up across many model files. Those include ScratchItemsModel, ScratchItem, GameResConfigModel, CheckInAlreadyModel, AdVideoPlayConfig and the request classes, so all of them change together. I keep existing use-site targets like @field: wherever they already appear. I also keep annotation arguments such as Expose(serialize = false, deserialize = false) on CheckInAlreadyModel's id. The key thing to check is that the project compiles and that JSON round-trips produce identical keys before and after.